The mall screens (goods detail, cart, order confirmation, address book, payment and order views) and the start and web-app screens still reach the backend through plain http addresses. The backend endpoints are expected to be reached over https instead, and the app should load every one of these pages and API calls that way, including the detail and bottom web views and the order and activity pages it passes on to other screens. The instrumented job tests must expect the https form so they keep describing what the app really requests.

Today every backend address in the mall code is a hard-coded http string. MallGoodDetailActivity loads the goods detail and the goods detail page into its two web views over http and posts cart creation, cart count and goods lookups the same way. MallSureOrderActivity queries addresses, creates orders and deletes cart lines over http, and MallShopCarActivity lists, deletes and updates cart lines over http. MallJobsTest follows suit: it asserts the http URLs the web views last loaded, the http URL handed to BreakActivity for an order view, and the http payment page URL. Its helpers order, addresses and cart, plus a few inline get calls, read server state from http endpoints.

The need is simply that these endpoints are to be reached with https. Since the app spells out each URL literally instead of building it from one base, every literal has to move to the https scheme, and the tests that compare exact strings or fetch directly from the server have to move with them. If only the app moved, assertions such as the last loaded URL of web_mall_good_detail_show would fail. If only the tests moved, they would pin behaviour the app does not have. The helpers that query server state on their own also need https, or they would probably hit an endpoint the app no longer talks to and check the wrong thing.

I could pull the hosts into a shared base-URL constant so the scheme lives in one place, and the repeated literals invite that. But it would reshape several activities and the test helpers at once, and it is a wider refactor than this task asks for. I am keeping every path exactly as it is and changing only the scheme. That includes the odd double slash in calls like get_goods//103 and queryform//1041, which the tests build by hand and which has to keep matching what the server expects.

One URL stays as it is on purpose. The payment test looks for an href to a result link that starts with http and passes it to the web view client's shouldOverrideUrlLoading. That link is a return marker the client intercepts, not a request to our backend, so its pattern and the shouldOverrideUrlLoading check keep the http form. Only the alipayapi.php page URL that MallPayActivity loads moves to https. I also need to make sure the URLConnection calls in the addresses helper still write the CSRF token fields the same way. Only the URL string passed to new URL changes there.

The same sweep reaches beyond the mall code. StartJobsTest expects https for the apk download intent and the activity and app pages it sends to BreakActivity, and WebAppJobsTest uses an https HOME page, reads cookies against the https origin and fetches uploaded audio over https. The code that builds those URLs probably needs the same scheme change, and other activities with literal http backend addresses should get a look so nothing is left half-converted. It is also worth checking that the test server, or whatever stands behind these hosts in the test setup, answers on https. Otherwise the direct fetch and get calls will fail.

The tests should pin the exact https strings wherever the app hands a URL to a WebView or an Intent extra, because that is where a stray http would show. Where the tests read server state right after an action, such as the remainder staying at 1 after an out-of-stock order, or the new address id 812 after saving, those reads should go over https too. That way they confirm the app and the checks agree on the same endpoints.